The terminal driver can tap, type, say, go back and wait, but it cannot show the app anything through the camera. When the app opens its camera or takes a photo, there is no way to choose what it sees. A user running the driver by hand wants to give the camera a picture, either from an image file or as a plain colour.

Today AppDriver reads one line at a time from standard input. It splits the line into the words w and dispatches on the first word: "say" hands the rest of the line after its first four characters to host.say, and anything unknown prints the usage line. AppHost is gaining camera, media and serial-port handling. It probably keeps a frame that it hands to camera previews and surfaces, so the driver needs a command that sets that picture. I will add "see", which passes everything after "see " to host.see, the same way "say" does. I take the rest of the line rather than w[1] so that a file path with spaces survives.

"see" on its own has no second word, and substring(4) of the trimmed "see" would throw. In that case I pass an empty string, which host.see can probably treat as clearing the picture. That behaviour still needs checking in AppHost. The class comment and the usage text both have to list the new command, shown as "see [image file|#rrggbb]". A test should check that "see" with a file name and with a colour reaches host.see with the right argument, and that a bare "see" does not raise an error.